The mark badge and "current item" checks in the adapters use awkward, inconsistent names. The badge enum is `MarkView.MarkStatus`, which repeats its owner's name. The current theme and lock are read as `ThemeDataLoadService.CurThemeUUID` and `LockDataLoadService.CurLockPackageName` in some adapters. At least one other adapter reads them as `themePackageName` and `lockPackageName`. I'd like one clear, conventionally cased name for each piece of state and a shorter enum name, used the same way in every adapter. Readers should not have to wonder whether these are different values. Badge behaviour must not change.

In this online sliding adapter, each row's badge is set through `MarkView.setMarkViewStatus` with a `MarkView.MarkStatus` constant. What is set depends on the content type. For type 0, an upgradable theme gets UPGRADABLE. Otherwise it gets USING when `ThemeDataLoadService.CurThemeUUID` equals the item's package name. Type 2 compares against a trimmed `LockDataLoadService.CurLockPackageName`. When the color lock host is current, it checks the color lock package first. Type 6 matches against the live wallpaper name. The font branch treats a null current font package as the system default. Further down, rows fall back to TRIAL, DOWNLOADED, RECOMMEND, NEWEST or HIDE depending on download state and tag.

The problem is naming, not logic. `MarkView.MarkStatus` stutters: every call site reads "MarkView.MarkStatus.X". The service statics are capitalised like types, and one is spelled UUID in capitals. Worse, the same "current theme" and "current lock" values are referred to as `themePackageName` and `lockPackageName` in the resource adapter. A reader cannot tell from the names that these are the same state. I want one name per value: `currentThemeUuid` and `currentLockPackageName`. The enum becomes `MarkView.Status`.

I could keep the old fields and add aliases, or add getters on the services. Either one would leave two names alive, and the inconsistency is the complaint in the first place. These are plain static fields read directly at each site. A straight rename keeps the access pattern the adapters already use. The compiler will point out every reference I miss. I am keeping the scope to these three names. `LivepaperDataLoadService.mCurrApplyDWname` and `FontDataLoadService.getCurrentFontPackageName` stay as they are in this pass.

Behaviour has to be identical, so every condition stays the same. That covers the null checks in the cursor adapters and the order of the color lock comparison. It also covers whether `trim()` is applied on each side, which already differs between the branches. The trial branch only sets TRIAL when the switch is on, and leaves whatever status a recycled row already had otherwise. I am keeping that exactly as it is; this rename is not the place to change it. The enum constants themselves (UPGRADABLE, USING, HIDE, TRIAL, DOWNLOADED, RECOMMEND, NEWEST) keep their names, so only the qualifier changes.

Besides this file, the rename touches `MarkView` itself and the two data load services. It also touches every adapter reading these names: the expandable cursor adapter, the gift list adapter, the theme cursor adapter, and both places in the resource adapter that read the theme and lock fields. Other files probably reference the old names too. Those could be services writing the fields, other views switching on the enum, or anything persisting or logging them. I will rely on a full build to find them rather than assume the list is complete. I also need to check whether `themePackageName`/`lockPackageName` were truly the same fields under another name, or separately maintained copies. If they were separate, pointing the resource adapter at the unified field must not change which value it sees.

For tests, the useful thing to pin down is unchanged badge selection. For a theme item whose package equals the current theme, USING should be set and `usingItem` reported. For an upgradable item, UPGRADABLE should win. For a lock item equal to the current lock package after trimming, USING should be set. For a font item with a null current font and a "system.default.font" package, USING should be set. For tags 1, 2 and anything else, RECOMMEND, NEWEST and HIDE should be set. Beyond that, a clean compile of every module is the main check.